The image-load callback in the alarm-image fragment can crash with a NullPointerException when a cover image finishes loading, or fails, after the fragment has detached from its activity. The callback should instead do nothing once no activity is present, so leaving the screen mid-load no longer crashes the app.

Right now both the success path and the error path check fragment.isActivityAvailable() and then call fragment.getActivity().runOnUiThread(...). The callback probably fires on a background thread, so the fragment can detach between the availability check and the second getActivity() call. When that happens getActivity() returns null and the runOnUiThread call throws. The fields the callback sets first, such as cloudPassword and loadFailed, are written before the check either way, and that does not change.

I'll read getActivity() once into a local Activity, require it to be non-null, and keep the isActivityAvailable() check too, since it may test more than null, like finishing state. Then I post SuccessRunnable or ErrorRunnable on that same reference. This is a small local fix and avoids changing isActivityAvailable itself. A test should run each callback path on a detached fragment and confirm that nothing throws and no runnable gets posted.